The encoder result test fills the app's draft by building it by hand. That skips the steps the real setup and video import take, so the draft it checks has no video attached. As a result the test never shows whether a saved set keeps a link to the video it was measured from, or whether it records where that video came from. I want the test to start the capture the way the app does, import a video, and then check that the saved session stores that video's address and its imported source.

Today `resultRemovesARepetitionAndSavesTheSet` sets `AppState.encoderDraft` to a value returned by `trackedDraft(ana)`. That helper calls the `EncoderDraft` constructor directly. It passes a literal key "e-key", the squat setup at 80.0, 45.0, `VideoSource.IMPORTED`, a null where the video would go, a calibration and the synthetic tracking frames. The test then sets `AppState.frameIndexFlow` separately. The draft exists only because the test assembled it, so nothing here goes through `AppState.startEncoder` or `AppState.markImported`. The final query checks only notes and athleteId, so a set saved with no video, or with the wrong source, would still pass.

The gap is that the setup path and the import path are what tie a draft to a video in the real app. A hand-built draft can drift from what those functions produce, for example in the key or in which fields are filled. It also leaves the video reference null, so the saving side is never asked to carry it through. I'd rather drive the state the way the setup screen and the selector leave it. The helper becomes `trackedCapture(athleteId)` and returns nothing. It calls `AppState.startEncoder(EncoderSetup(Exercise.SQUAT, 80.0), 45.0, athleteId, null, null)`, then `AppState.markImported(Uri.parse("content://video/9"), VideoSource.IMPORTED)`. This needs an `android.net.Uri` import.

The selector's part, which is timing, calibration and tracking, has no convenient public entry for a test. So after those two calls I copy the current draft and fill only those fields, keeping the ones that setup and import already set. I use the draft's generated copy-with-defaults form, `EncoderDraft.copy$default`, with a mask of `0xB37F`. The argument order is awkward, and the exact mask is unclear without checking the class's field order. I need to make sure the key, athlete, setup, load, video URI and source come from `AppState` and are not overwritten. Per the changed docstring the draft is now "filled here through AppState". The frame index setup moves into the helper so that one call prepares the whole capture.

One edge case: the casting of `AppState.encoderDraft.value as EncoderDraft` assumes `startEncoder` leaves a non-null draft. If it doesn't, the test fails loudly, which is acceptable. I also assume `markImported` records the URI string as given, so the stored `videoUri` should equal "content://video/9" exactly. That is probably how the repository persists it, but it still needs a look.

The test should then pin down the whole result. It leaves the flow the same: remove the fastest repetition, save with the note "serie dos" and navigate home. The draft must be cleared. Exactly one `encoder_sessions` row must match the note, the athlete, `videoUri = 'content://video/9'` and `source = 'IMPORTED'`. The existing checks on two repetitions and on velocity loss stay as they are. No production code changes are needed for this test.